The foreign-regions screen enables its confirm button from a binding class that no longer matches the shared address form layout it now uses. Typing into the first field should still enable the submit button only when the text is non-blank.

Right now InputTextObserver casts the owner's binding to ForeignRegionsBinding and toggles its confirmButton. It enables the button when the incoming CharSequence is non-null and not blank. It also reads FragmentForeignRegions.START_MINE into a local that is never used. The fragment's view is moving onto the shared address form. The companion generated binding is AddressFormBinding, which extends AddressFormBindingBase, and its button is submitButton. So the old cast and field name stop lining up with what getBinding() returns.

I'll cast to AddressFormBindingBase rather than the concrete AddressFormBinding, since the base class should expose submitButton and that keeps the callback free of implementation details. I'll keep the enable rule exactly as it is: null or blank disables, anything else enables. I'll also drop the dead START_MINE read. FocusInputRunnable needs the same treatment, pointing at fieldOneInput instead of inputEditText. A test should check that null, empty and whitespace-only input disable submitButton and that real text enables it.